When an administrator renames a unit, its other members get no word of it. The next time they open the app, the home screen looks the same as before, and nothing tells them that the organisation they belong to now has a new name. Members need to see a notice on their home screen that gives both the old name and the new one. The notice should stay until they close it. Closing it should mark it read on the server, so it does not come back.

The home screen tests already cover the app row, the toasts for features that are not open yet, and reading messages. Nothing covers what happens after a unit is renamed. The rename flow (C15) changes the name on the server. The backend also keeps per-user rename notices, which can be read back through common/getOrgNameChangeSmsInfo. The home screen needs to fetch those notices for the logged-in user, show them in a dialog, and report them read when the user closes it with tv_sure. That wiring probably sits in the home presenter and the dialog class. I still need to check which endpoint marks the notice read, and how the dialog is given the old and new names.

I want the test to drive the real server and not seed local state, because the contract that matters lives there. An admin and a member each register with their own phone numbers. The admin registers the unit under its old name. The member joins it by verifying the legal representative's name and ID number. The admin then renames it through orgInfo/orgInfoEditOCR. Only after all that does the member log in. I take the orgId out of the registration response with Gson, so the test does not depend on any id it guesses.

The home screen loads asynchronously and may show other dialogs as well, such as the advertising one. So I poll until a dialog of the notice type is showing and contains "已更名为“示范新名科技有限公司”". A small helper walks ShadowDialog.getShownDialogs() and returns only a notice that is currently showing, so other dialogs are ignored. Once the notice is up, I check that it also names the old unit with "您所在的单位“示范旧名科技有限公司”".

Closing the notice starts a network call, so I cannot check the read state right after the click. After tapping tv_sure, I wait until the server returns an empty smsInfoData list for that member. This pins down the part that matters most: the notice is actually marked read on the server, not just dismissed locally, so it will not appear again on the next launch. The phone numbers and ID number used here should be unique, so that other tests' units and notices do not leak into this one.